The list item binders, including the hotel card adapter, extend a base class called jv.e_2 and override methods named f and d. Nobody can tell from those names which method creates the view holder and which binds it. We want these binders built on the MultiType library's ItemViewBinder, with its readable create and bind callbacks. The runtime behaviour of every binder must not change.

Right now HotelListAdapter extends jv.e_2, keyed on HotelListItem and HotelListViewHolder. It overrides f(inflater, parent) to inflate item_hotel_list and build the holder. It overrides d(holder, item) to set the margins and bind the card. The class comments already explain these by their single-letter names: "d uses it for the margins" and "Even values of c(holder)…". So anyone reading has to keep a mental map from each letter to its role.

The plan is to extend me.drakeet.multitype.ItemViewBinder and rename f to onCreateViewHolder and d to onBindViewHolder. The signatures, generics and bodies stay the same. I'm not going to add wrappers around e_2, because that would keep the unclear base class in place. The same rewrite goes into every other binder that extends e_2: ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter, SkuAttrAdapter and the rest.

Some helper calls still use the old names, such as c(holder) for the position and a() in PersonRankAdapter. Those probably need to move to ItemViewBinder's getPosition and getAdapter, and each one needs checking. The comments that mention d and c should then be updated too.

I also need to check that the build actually depends on the MultiType artifact. A test should register HotelListAdapter with a MultiTypeAdapter and bind a few positions. It should confirm the layout gets inflated, and that even positions get itemSpacing as the right margin and odd positions get it as the left margin, with the other side zeroed.